We want a bean-validation constraint for phone numbers, usable as `@PhoneNumber` with the switches `allowDin5008`, `allowE123`, `allowUri`, `allowMs` and `allowCommon`. It should accept the DIN 5008, ITU-T E.123, RFC 3966 tel-URI, Microsoft canonical and common national and international forms. For an international number, the area or service prefix should also be checked against that calling code's region table. The region tables already exist, one per calling code, but nothing lets a validator find the table for a given code. Null and empty values should stay valid.

The constants class declares one interface per calling code, such as `PhoneRegionCode39Constants` or `PhoneRegionCode878Constants`. Each has a single `properties()` method that returns a `Map<String, String>` of area and service prefixes. Each matching `...ConstantsImpl` class supplies the data. The only way to get a table today is to name the right implementation class in code. Nothing goes from a calling code, known only at runtime as a string of digits, to its table.

The new check needs exactly that step. Most of its international patterns capture the calling code as a group of one to three digits after the "+" or "00". The tel URI form does not mark where the calling code ends, so its code has to be found by whether a table exists for it. Probably that means trying prefixes of growing length. Either way, the check needs a cheap lookup by string that says "no table" when a code has none.

I'll add a static `Map<String, Map<String, String>>` keyed by the bare digits. A static initializer fills it once from each `...ConstantsImpl().properties()`, and a static `phoneRegionCodes(String)` method returns the entry. I considered two alternatives. A switch that creates a new implementation on each call would rebuild a table for every validated value. Resolving the class from the code by name needs reflection, which GWT client code does not have. The generated bean validator already works around that limit for getters. A plain map filled once works on both the server and the client, and a lookup is a single `get`.

The keys must be the digits without the "+", and the Javadoc says so. A calling code with no table returns null rather than an empty map. That lets the caller tell "unknown code" apart from "known code, prefix not listed". Every registered code has a table, even the single-digit-free short ones like "39" and "81". Any code not in the list simply misses. `PhoneRegionCode878Constants` is the last interface, so the lookup code goes after it. The only new import is `java.util.HashMap`. The returned tables are the shared instances, so the check should only read them.

Around this change, I need the `PhoneNumber` annotation with its five format flags and message key, a `PhoneNumberValidator` that builds the check in `initialize` and accepts null or empty, and a package-private check class that holds the patterns and does the table lookup. I also need `PhoneNumberTestBean` as a test bean. The generated `_PhoneNumberTestBeanValidatorImpl` reads the property through JSNI. I'll switch it to a direct call of `getPhoneNumber()`, since the bean exposes a public getter and plain Java works in both environments.

Tests should pin down several things. Each format should be accepted when only its flag is on and rejected when it is off. An international number should pass only when its calling code has a table and its prefix is listed there. A code without a table should yield no calling code. A tel URI should resolve its calling code by table and not by a separator. Null and empty values should stay valid. A parameterized test with one field per single-flag annotation, as the new test class sets up, covers the format switches compactly.